Running the chat-log filter command on a player who is offline or whose name is unknown currently reports that the player said nothing bad, as if the log were clean. That is misleading. The command should instead tell the sender the player isn't online, both with and without a specific word.

In both the two-argument and three-argument branches of ChatLogCommand, the target comes from Bukkit.getPlayer(args[1]). That method only finds online players, so an offline or unknown name gives null. The null is handed straight to blacklistmanager.filterPlayer, with "all" or with args[2]. The existing comment says so outright. The existing test expects "/cl filter Alice" to answer "§aThis player didn't say anything bad!", so the null apparently yields an empty result. The empty result then reads as a clean log.

I'd rather stop in the command right after the lookup than teach filterPlayer about null. The command knows who asked and can answer them directly. So in each branch I send prefix + "§cThis player isn't online!" and return true. I also update the comment. The test should check that both the two-argument and three-argument forms produce that message exactly once each, and that online players still filter normally.